The vibration code in VibratorStubImpl is hard to read and review. The default-amplitude sentinel shows up as a bare -1. The amplitude-to-scale step keeps copying values through throwaway variables named i, d, d2 and d3. The overlay check in overlayByMiui uses names like str and z and sets the same flag to false twice. Please clean this up so the intent is clear from the code itself. The resulting amplitude, the scale passed to packEffectToReason and the log line, and the overlay decision must not change for any input.

Right now obtainAmplitudeFromStepSegment truncates the segment's float amplitude to an int and compares it with a bare -1, returning -1 when they match. Otherwise it returns 255 times the amplitude, truncated. The caller then checks for -1 again and replaces it with 255. Next it computes ((i - 1) / 254) * (1 - 0.375) + 0.375, clamps the result to at least 0.375 and at most 1.0, logs id and scale, and packs both with VibrateUtils.packEffectToReason. The clamping copies the value into d2 and then d3 before the final value is used, so it takes a careful read to see that it is a plain clamp.

The main problem is the literal -1. It is VibrationEffect.DEFAULT_AMPLITUDE, and the only hint is a comment. I will compare against that constant in both places so the sentinel is named where it is tested. The logic stays the same: the int cast still runs before the comparison, and the default still maps to 255, which gives scale 1.0. The helper chain collapses into one variable named amplitude and one named scale, reassigned in place by the two clamp checks. The result matches the old chain. An input of 0 still lifts from about 0.3725 to 0.375, and nothing in range goes above 1.0. I keep the log tag and message format exactly as they are, since someone may read or grep those logs.

In overlayByMiui the parameter str becomes packageName and z becomes overlay. The inner "z = false" inside the contains branch is redundant because the flag already starts at false. Without it the method reads as: true only if the package is in VIBRATE_CONVERT_PACKAGE_LIST and VIBRATE_CONVERT_DEVICE_SUPPORT is true. I could collapse it to a single boolean expression, but keeping the if structure stays closer to the existing comment and to how the surrounding methods read. Renaming the parameter does not affect callers, since Java matches arguments by position.

Edge cases to keep: a negative amplitude that does not truncate to -1 still falls through and gets multiplied, then clamped to 0.375, as before. A null segment still returns early in both methods. The lazy resource load of the package list and device flag is untouched.

A test should check the input-to-output mapping. Default amplitude should give scale 1.0. Amplitude 0.5 should give 127. An amplitude that scales to 128 should give 0.6875. Amplitude 0 should floor to 0.375. Amplitude 1.0 should give 1.0. For overlayByMiui, a listed package should return true only when the feature flag is set, an unlisted package should return false either way, and a null segment should return false. The same kind of cleanup is happening in nearby classes, so I only need to confirm this file still compiles with VibrationEffect imported.